In FusionScreen, the method that draws the skill shop for screen mode 10 is called drawPanel. That generic name hides what it does and sits next to drawFusionPanel and drawShop, which makes it easy to confuse. Please rename it to say it draws the skill shop, with behaviour unchanged.

The paint switch calls drawPanel(graphics, GameSaveData.pets) for case 10. Its doc comment already describes a skill-shop flow driven by skillShopStep. Step 3 adds a learn-skill confirmation over the hero-plus-pets list and step 4 adds a message box. pets may be null, which leaves only the hero row. The name "drawPanel" says none of this, and it reads almost like drawFusionPanel in the case just before. Renaming it to drawSkillShop matches the skillShopStep field it switches on and sits naturally beside drawShop.

This is a pure rename. The signature (Graphics, LevelBuffer[]) and the body stay as they are, including the odd way local listX/listY shadow the fields. So the only call site, case 10, has to change. So does the drawShop Javadoc, which compares itself to drawPanel. The method is private, so nothing outside this class can refer to it. No new test is needed; it is enough that the class compiles and screen 10 still renders the same.